The login presenter still depends on the network API service only to wipe stored preferences when the server answers "You are not allowed to login from this device". Clearing local state belongs to the application data repository, and the dependency setup now hands the presenter that repository. Alongside, the shared result callback names its failure method onError and logging goes through AppLogger, so the presenter no longer fits the surrounding code. It should take the repository, use the new callback and logger names, and keep every login, OTP and logout path working exactly as before.

Today the presenter keeps a field called sessionManager typed as ApiService and receives it through its constructor next to the local login data source and the login repository. Its only job in the visible code is sessionManager.clearPreferences(), called from the failure path of two login flows when the error text matches "You are not allowed to login from this device", compared ignoring case and only when non-empty. Every flow passes an anonymous callback that overrides onFailure. Inside onSuccess, a DBException from saveSession or completeLogin is caught, and the callback calls its own onFailure with the exception message, which forwards to authorizationCallback.onFailure. The OTP validation path also logs through Logger5.logError first. The logout callback is different: on failure it clears the user store and reports success to logoutCallback.

Three things have moved under the presenter. The callback contract renames onFailure to onError, the logging helper is now AppLogger, and the wiring passes an ApplicationDataRepository where the ApiService used to go. Clearing preferences is local data handling, so the repository is the right owner. The presenter has no other reason to know about the network service.

I change the field and constructor parameter to ApplicationDataRepository but keep the name sessionManager. Renaming it would touch every call site and add nothing to this work. I considered keeping ApiService and wrapping it, but since the provider already builds the presenter with the repository, that would only add an indirection. I still need to confirm that ApplicationDataRepository offers clearPreferences with the same meaning. For the callbacks I rename the overrides to onError and also the self-calls inside the DBException catch blocks. Those self-calls matter: left as onFailure, they would either fail to compile or call a method that is no longer part of the contract, and the user would never hear about the error. Forwarding to authorizationCallback.onError follows the same rule. Logger5.logError becomes AppLogger.logError with the same message prefix.

The behaviour has to stay the same in every branch. The error is passed through unchanged. The device-not-allowed check keeps its null/empty guard and case-insensitive comparison. The logout failure still clears the user store and still calls onSuccess with the error, because this rename should not change logout semantics. Other implementers of the callback, such as the login, OTP and SSO view models, have to rename their overrides the same way. Anything that builds the presenter by hand also needs to pass the repository. The provider module probably covers the main path, but other constructor calls still need a look.

A test should build the presenter with fake data sources and a fake repository. It should check four things. A server error equal to the device-not-allowed message, in any letter case, calls clearPreferences and forwards the text to onError. Other errors do not clear anything. A DBException thrown while saving the session reaches authorizationCallback.onError with its message and not onSuccess. A logout failure clears the user store and calls logoutCallback.onSuccess with the error text.